The generated response adapters for the content-bookmark create mutation no longer match the Apollo runtime they are built against. The three inline-fragment checks, for the success type, FormProblem and Problem, still pass the old defer argument and call `evaluate` with three arguments. The module probably fails to compile as a result. These adapters should agree with the current boolean-expression API, as the other mutation adapters in the project are being brought into line, so bookmark creation keeps parsing the same response variants.

Right now the adapter reads `__typename` and checks it against `possibleTypes` for CourseContentBookmarksCreateSuccess, FormProblem and Problem. Each check calls `evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIds)`. When a check matches, the adapter rewinds the buffered reader and hands off to the variant reader. The runtime's `evaluate` now seems to want the defer state as `deferredFragmentIdentifiers` plus a fourth argument. Sibling adapters already show both older forms. OnboardingSetCountry and the two SubmitOpenResponse adapters used `deferredFragmentIds, null`. CreateContentQuestion used `deferredFragmentIdentifiers` with no fourth argument. All of them are moving to `deferredFragmentIdentifiers, null`, so I'll use exactly that form here instead of creating a third variant.

I'm passing `null` as the fourth argument, the same as the siblings. I'm not trying to supply real context there, because none of these checks involve conditional fragments. The rewind logic, the order of the checks, and the rule that at most one slot is filled all stay the same. The existing comments still describe the behaviour correctly. ContentBookmarkContentPreviewImpl and CompleteMatchingPairCards need the same treatment. I should also search the project for any other remaining uses of `deferredFragmentIds`.

A test should parse three response bodies: one with `__typename` CourseContentBookmarksCreateSuccess, one with FormProblem, and one with an unknown type. It should assert that exactly the expected slot is filled each time, or that every slot is null for the unknown type.